The project screens pass bare request codes to the project details screen: 28 for creating a project and 44 for editing one. The same numbers are then compared again when the picked result comes back. Comments are the only thing that keeps the two ends in agreement, and the values are repeated in more than one screen. A change to one side would silently break adding or refreshing projects. The codes should be defined once and used everywhere, so the caller and the result handler cannot drift apart.

In ChooseProjectFragment, creating a project calls ProjectDetailsFragment.newInstance with the literal 28, and editing calls it with 44. The result callback then checks projectRequestCode against those same two literals. For 28 it adds the project to the adapter and opens its overview through onItemClick. For 44 it calls adapter.updateItem, and any other code is ignored. ProjectOverviewFragment also hardcodes 44 when editing. Nothing ties these numbers to the details fragment, so the contract lives only in comments that say the codes "must match". I'll reference named constants owned by ProjectDetailsFragment, PROJECT_CREATED_DATA and PROJECT_UPDATED_DATA, at every call site and in the comparisons. Putting them on the receiving fragment rather than in each caller means there is one source of truth. It also lets me drop the comments that only restated the numbers. The constants probably need to be added to ProjectDetailsFragment, or they already exist there, and I should check that they keep the values 28 and 44. I also need to confirm the details fragment returns the same code it was given.

Behaviour stays the same. The unknown-code branch still does nothing, and newProject is still passed to the adapter without a null check. In ProjectOverviewFragment I'm also renaming confusingly named locals and parameters, such as i to itemId and tesCId to productCode, without changing logic. A test should confirm two things. A created-project callback adds the project and navigates to its overview, and an updated-project callback only refreshes the existing item.